Image selection code resolves picked content URIs through a helper in the util package's AppUtils, while other parts of the app already go through DataAccessUtil. Uri-to-path lookups should run through one shared data-access entry point, so library image selection stays consistent and maintainable.

In ImageSelector, once a library image comes back, the content URI is turned into a file path with AppUtils.getFilePathFromUri(activity, imageUri). That path is then logged and passed to getCameraOrientation, and as the comment says, ExifInterface and BitmapFactory open it. The same static helper is also used in the image result thread and in ImageSelectorUtil. ImageSelectorUtil already imports DataAccessUtil, so two routes for the same lookup exist side by side. The util AppUtils is probably being retired. Its md5 sibling in HashUtils is moving to app.AppUtils.md5Hex too, so I switch every caller to DataAccessUtil.getInstance().getPathFromUri rather than keeping a thin forwarding wrapper.

In this file only the import and the one call change. I need to confirm that getPathFromUri takes the same (Context/Activity, Uri) arguments and keeps the old null-on-failure contract, because the result thread checks for null and reports "Cancel". In ImageSelectorUtil the leftover util.AppUtils import goes away. A test should check that a content:// library URI still resolves to the same path and orientation, and that an unresolvable URI still yields null.